The date type adapter in package com.google.gson.b.a still uses short, unclear Gson names: the exception class `k` and the type-token class `a_2`. Its `read` method also does not declare the I/O exception that reading can raise. Sibling adapters are moving to Gson's public API, so this one should match them. It should build against the readable names and keep its behaviour: it handles only `Date`, reads null as null, and reports parse failures as a JSON syntax error.

Class `n` is a `TypeAdapter<Date>`. Its static factory `a` returns a new `n` only when the token's raw type, fetched through `a_2.a()`, equals `Date.class`; for any other type it returns null. `read` consumes a JSON null and returns null. Otherwise it parses `nextString()` with the formatter `b` under `synchronized` and wraps a `ParseException` in `k`. The short names give no hint of what they are. I am also pointing the time adapter `o`, the enum adapter `r` and the wrapper `p` at the public API, so `n` should follow the same pattern. I will leave the class name `n` and its fields alone, because other code probably refers to them.

The factory will take `TypeToken<T>` and compare `getRawType()` to `Date.class`. The parse failure will become `JsonSyntaxException`. `read` will declare `throws IOException`, since `peek`, `nextNull` and `nextString` can throw it, and that only works if the base `TypeAdapter.read` allows it. The `IOException` import still needs checking. A test should confirm three things: a JSON null reads as null, a well-formed date string round-trips through `write` and `read`, and a malformed string raises `JsonSyntaxException` with the `ParseException` as its cause. The factory should also return null for a non-`Date` token such as `Time`.